Click handlers across the app implement a project-local `ClickAction<Void>` callback instead of the standard RxJava `rx.functions.Action1<Void>`. This duplicate interface adds indirection. Handlers should use RxJava's own action type so throttled click streams subscribe with the library type directly.

In this binder, the root view's clicks go through `ViewClickObservable.observeClicks`, are throttled by `T5(500, TimeUnit.MILLISECONDS)`, and are consumed by `n5` with an anonymous `ClickAction<Void>`. Its `call(Void)` reports a page click with `EventReporter2.reportPageClick("home", bean.getButtonName())`. The `ClickAction` type appears to duplicate `Action1`: the same single `call` method and the same `Void` parameter. Swapping it for `rx.functions.Action1` should therefore only change the declared type, not behaviour. The 500 ms window and the body stay exactly as they are. I still need to confirm that `n5` accepts an `Action1` and that `ClickAction` does not add defaults or side effects.

The same swap has to happen everywhere `ClickAction` is used. That covers anonymous subscribers, lambdas passed to `ViewClickBinder.bindClick`, and classes such as `JoinClickListener` and `FansSignClickAction` that implement it. Each one outside the `unnamed` package needs its import updated, and each one inside `unnamed` needs an `Action1` import added. Once no references remain, the local interface can probably be deleted. A test should pin down that a single click still reports once, and that a second click within 500 ms is dropped.